The billing flow test does not test the billing repository the app actually uses. It drives the Play Billing wrapper directly and then performs the acknowledgement and the settings-service verification itself, so a break in how the repository wires these steps together would go unnoticed. The test should go through the repository as the app builds it and cover three cases: an unpaid purchase leaves the user free, a paid purchase ends acknowledged, verified and premium, and a restore with no purchases reports nothing to restore. The same repository construction should be reusable by other billing tests.

Today BillingFlowTest builds a BillingClientWrapperImpl and configures it with its own PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, which record response codes into lists. The unpaid case checks that the update is USER_CANCELED and that both queryActivePurchases and queryPurchaseHistory come back empty. The paid case starts a StubServer, takes the single purchase from the recorded update, checks that it is not yet acknowledged, acknowledges it by hand, and then calls oracle.repository.verifyPurchases itself, asserting on activeSubscriptionsIds and the transaction's errorCode. Each piece works on its own, but MonopolyImpl, which is supposed to acknowledge, verify and publish the outcome, never runs. That gap is the need.

I want the test to drive MonopolyImpl and observe only what it exposes, plus a few outside facts. For the unpaid case that means calling setup and purchaseSubscription, then checking that statusFlow holds USER_CANCELLED and that isConnectedFlow, which seems to carry the premium state, gives false. purchaseSubscription still returns true here, because the purchase flow itself does start. For the paid case I set payNextPurchaseForTest, purchase, and wait for statusFlow to move past UNDEFINED, expecting PURCHASED. Then I query the billing client to confirm the purchase is acknowledged, check that the stub server recorded exactly one purchase, wait for isConnectedFlow to turn true, and check that the VerificationCallback fired exactly once. A third case checks that getConnectionState returns NOTHING_TO_RESTORE when nothing was bought. That name is unclear for a restore call, but it is what the repository offers.

The outcomes arrive asynchronously, because MonopolyImpl runs its work on its own scope. So each wait uses first with a predicate inside withTimeout(10_000) instead of reading the value once. A hang then fails the test instead of blocking it. The server and the oracle now belong to the test instance. The oracle runs setup and downloadSettings(0) against the stub when it is built, so the premium state has settings to work from. The @After method both stops the server and clears payNextPurchaseForTest, so neither the server nor the pay flag leaks into the next test.

Constructing MonopolyImpl takes seven arguments, and PremiumRuleTest needs the same object. So I put a top-level testMonopoly factory in this file that builds it the way AppComponent probably does. It uses a MonopolyRepositoryImpl over a PreferenceStore named "Monopoly" and a DispatcherProvider whose background() is Dispatchers.IO. For the logger it uses a DelegatingDebugLogger that appends every DebugEvent to a caller-supplied list. The wrapper and onVerified are optional, so a test only passes what it inspects.

This depends on the surrounding changes. MonopolyImpl now takes a plain DebugLogger instead of FilteredDebugLogger, and builds its scope from dispatchers.background() instead of scopeContext(). PreferenceStore moves to app.storage, DispatcherProvider moves to the dispatcher package, and DebugEvent, DelegatingDebugLogger and VerificationCallback become available. The imports change to match, and NetworkResult, OracleService and the raw listener types are no longer needed here. I still need to check that AppComponent really wires MonopolyImpl the same way, so the factory's claim holds.

What the tests should pin down is the end-to-end contract. A cancelled purchase publishes USER_CANCELLED and leaves the user free. A paid one is acknowledged by the repository, not by the test, reaches the settings service once, makes the user premium and notifies verification exactly once. An empty restore reports nothing to restore.